The constructors of ExpiringAd use meaningless parameter and local names (z, i), which makes it hard to see what they control. Readers should be able to tell at a glance that the boolean decides whether expiry is scheduled, that the int is the expiry delay in seconds, and that the extra int in the defaulting constructor is a bitmask. Behaviour must stay exactly the same.

Today the main ExpiringAd constructor takes a boolean z. When z is true, it reads vendorConfig.expireSeconds into a local i, falls back to 1800 if that value is not positive, and posts this.runnable on workHandler with a delay of i times 1000 milliseconds. The second constructor takes an extra int i and a DefaultConstructorMarker, and forwards true whenever the bit with value 2 in i is set; otherwise it forwards z. Because the defaulting constructor's int has nothing to do with the seconds count, reusing the name i for both makes the code harder to follow.

I am only renaming. The boolean becomes scheduleExpiry, the seconds local becomes expireSeconds, and the defaulting int becomes mask. No logic changes: the <= 0 fallback, the 1800 default, the cast to long before multiplying, the mask test with 2, and the null check on AdDebugConfig.INSTANCE all stay as they are. Callers pass these values by position, so they probably need no update, though the call sites still need a look. A test only has to confirm behaviour is unchanged: expiry is posted with the configured delay, non-positive values fall back to 1800 seconds, and setting the mask bit forces scheduling on.